The home page state class is still called SpielplanState, a leftover name, and two aliases, HomeState and HomeSectionsState, point at it. Readers have to learn that three names mean one class. The class should have a single name that matches its role as the home page state.

Today the home page's state is a data class named SpielplanState, and it has two typealiases, HomeState and HomeSectionsState. HomeSectionsViewModel declares its stateFlow and readOnlyState as HomeSectionsState. ActionRunner calls SpielplanState.copy$default with a cast to SpielplanState when it resets the sections. Its doc comment even has to explain that the names refer to the same class. I want one name, so I'm renaming the class itself to HomeState and deleting both aliases. Keeping the aliases would leave the confusion in place. A third alias pointing the other way would only add one more name.

Deleting the aliases means every user of either old name has to move to HomeState. That includes the view model's fields, its HomeSectionsState() constructor call, the copy$default parameter, and the reset path in ActionRunner. Other files that still use SpielplanState or HomeSectionsState probably exist and need a search. The copy$default arguments and the 8175 mask stay the same. A compile plus a test that resetting the sections still puts the default list into the state covers it.